The purchases sort picker still depends on a shared spinner base class, a shared sort adapter and a shared sort-type model from another module. It should use the app's own purchases sort model and the app's drop-down spinner, so the purchases tab is self-contained and sorting keeps working.

Today PurchaseSortSpinner extends BaseSpinner and imports PurchaseSortAdapter and PurchasesSortType from the app.shared.common packages. The purchases feature now has its own PurchasesSortType enum and PurchaseSortAdapter under com.pribevik.cryptonews.presentation.portfolio.purchases, and the rows adapter casts to this spinner and calls setSortClickListener. The spinner has to point at those types or it won't match what the adapter and Preferences pass around. For the base class, the app already has DropDownSpinner, an AppCompatSpinner subclass. Rather than write another spinner base, I reuse it, which means making DropDownSpinner open. The same-package PurchaseSortAdapter needs no import, so that import goes away.

I still need to check that DropDownSpinner offers the constructors the spinner uses, and anything else it relied on from BaseSpinner. The slot indices (date 0 through profit 5) must still line up with the enum. USER has an empty direction and no slot. A test should pin down that choosing the active slot flips the direction, and that choosing another slot gives that field's default entry.